Home-tab tests that share one Robolectric process leak into each other. Screens and auth interceptors left behind by an earlier test keep receiving events and attaching stale tokens. As a result, a later test such as the messages or m-Lifestyle tab tests can behave unpredictably. Each test needs to start from a clean slate and leave nothing behind for the next one.

Today `HomeTabs.open` already strips `AuthInterceptor`s from `ApiClient.okHttpClientBuilder` whose `application` is not the current one. That only guards the start of a test. The event bus behind `BusProvider.instance` is process-wide, so screens from an earlier test that are probably still registered on it can take this test's events. The login flow also taps "Login" straight after `session.launch()` without waiting for the start screen, which is fragile. I'll null `BusProvider.instance` before launching, so the new app's screens probably get a fresh bus. I'll also wait until "Login as guest" is on screen before tapping.

Cleaning only at open leaves the last test's state lying around. So I'm adding a `close()` that drops every `AuthInterceptor`, since the next app adds its own as it starts, and resets the bus. `MessageJobsTest` and the new `LifestyleJobsTest` call it from `@After`. I'm keeping the narrower filter in `open`, because a test class that never calls `close()` still needs protection. Tests in both classes should pass together in any order. I'm also dropping the leftover FLAG printlns in `MessageJobsTest`.